Many activities have a method called handleViewIntent that does something unrelated to handling an intent. In the deposit order payment screen it actually requests the order details, so the name misleads readers. Each of these methods should be named for what it does.

In this activity, onCreate reads extras such as commodityId and isShowGif. It calls initBaseState and then handleViewIntent. That method does not look at the intent at all. It builds a params map with the sessionid and uid of the loaded account and sends a request for the order detail. The same misleading name appears across many activities, where it stands for network requests, view setup, sharing or reading extras. A shared name that means different things makes each screen harder to follow, so I am renaming each one by its behaviour rather than choosing one generic replacement.

Here I rename it requestOrderDetail and update the single call site in onCreate, keeping the order after initBaseState. The method is public, so I still need to search the project for outside callers or overrides. Behaviour should not change. A test only needs to confirm that opening the screen still triggers the order-detail request with the same session and uid parameters.